The list screens in the score centre and shop misbehave in some situations. After the server forgets the login session, pulling down to refresh should show each row once, not twice or an empty list. Pulling up for more rows with no network should stop the spinner and leave the list as it was. Spending an amount too large to be a number should give the normal "enter a score" message instead of failing. Taps on a product page that failed to load should do nothing. These are ordinary situations on a phone, and each one should leave the screen usable.

The score history, the invited-users list, the shop product list and the two order lists all use a PullToRefreshListView. The tests for them check loading and paging, but none cover what happens after the session expires or while offline. The spend check covers a non-numeric value ("abc") but not a value that is all digits and too large. Nothing covers a product detail page whose load fails. The app code behind each case still needs a close look. Probably the refresh after re-login appends to the old rows instead of replacing them. The offline page request probably never reaches the code that calls onRefreshComplete. The amount is probably parsed into a type that throws on "99999999999". The detail buttons probably act on a product that was never set.

Because all five list screens share one pattern, I want a single static helper in ScoreTest, which ShopTest already imports from. It records the row count and the first data item (skipping the header views). It then calls expireSession and pulls down. A fixed wait would be unreliable, so it waits until the first item is a new object or the count changes, and then asserts the count is the same as before. Next it sets http.proxyPort to 1 so connections fail, pulls up, waits for isRefreshing to turn false, and checks that the rows are unchanged. Each list test ends with this helper. Those tests now need to declare IOException or Exception.

One edge case: if a refresh returns identical rows and the adapter reuses item objects, the wait would never end. So the app side should build new item objects on reload. The proxy property is set at the very end of each test, and I still need to check that it cannot leak into later tests.

For the spend case, I reset ShadowToast so the assertion cannot pass on the toast left by "abc", then expect R.string.input_score again. For the missing product, I open ProductDetailActivity with id 99, wait for the "商品不存在" toast, click link and exchange, and assert that no activity started.